Two public methods in the Utilidades helper class have misspelled names: getCurrenDate and desnivelFitcheroCargado. They should be spelled correctly, as getCurrentDate and desnivelFicheroCargado. The typos make the methods harder to find and read, and callers keep repeating them.

Utilidades exposes getCurrenDate, which builds the current date from Calendar.getInstance(), and desnivelFitcheroCargado. The second one walks a list of Coordenada and accumulates total ascent and descent into vpValorGeneral_totalAltdp and vpValorGeneral_totalAltdn. Both names contain spelling mistakes. The fix is a plain rename. I won't leave deprecated aliases under the old names, because the callers live in the same app and can be updated at the same time. Keeping the typos alive as aliases would defeat the purpose. The method bodies and signatures stay exactly as they are.

MainActivity2 and AnadirIndicadores each call desnivelFitcheroCargado(mListaRecorrrido, TipoDesnivel), so those call sites have to switch to the new name. I still need to search the project for callers of getCurrenDate, and for any reflection or string-based lookups of either name. There is no behaviour change to test. A successful compile after the rename is the real check. An existing elevation test, if there is one, should still give the same ascent and descent totals.